The helper classes that DetailsDownloadFragment and its view injector rely on carry only numbered names such as $1, $2, $3 and $4. You cannot tell from the name which one confirms a removal, which one handles the preview load, which one handles preview clicks and which one toggles the zoom chrome. This makes the fragment hard to read and easy to break when someone edits it. Give each helper a name that states its role. Behaviour must not change, and every place that creates one must still compile.

DetailsDownloadFragment creates four helper objects. setupViews builds DetailsDownloadFragment$2 as the Glide RequestListener for the preview bitmap. It also passes DetailsDownloadFragment$3 to Clicker as the preview click handler. The zoom setup hands DetailsDownloadFragment$4, built with the fragment and the LockableViewPager, to photoViewAttacher.setOnModeChangeListener. confirmRemove builds DetailsDownloadFragment$1 as the MaterialDialog.ButtonCallback. The view injector follows the same numbered pattern for its click listeners. The numbers reflect nothing about purpose, so a reader has to open each class to learn what it does.

I will rename the four classes after what they do: PreviewLoadListener, PreviewClickListener, ZoomModeListener and RemoveConfirmCallback. I keep the DetailsDownloadFragment$ prefix so they still sort next to the fragment. I also keep the constructor arguments exactly as they are, including the pager for the zoom listener. Turning them into real inner classes or lambdas is tempting, but that touches field access and the injector wiring. I want this step to be purely a rename. The class files move, and each constructor name changes with its class. The fragment's four construction sites must be updated.

The same treatment goes to the DetailsDownloadFragment$$ViewInjector listeners for favorite, set-as, info, share, remove and select_photo. CategoriesFragment's retry listener gets it too. Other references to the old names may exist, such as proguard rules or reflection. I still need to grep for them.

No behaviour changes, so the key check is that the project compiles. A quick manual pass is also worth doing. The preview should load and zoom, the chrome should hide and reappear, a preview click should work, and remove should still show the confirm dialog.